When the light's Wi-Fi configuration reply arrives on the top-light setup screen, handling it also cancels a firmware read that is still scheduled, so that read never happens. The reply should cancel only its own pending timeout and leave other scheduled work in place.

Today the SMVM_MLO_WIFI event handler, when isOpCofingAction and isFront are both true, clears the flag and then calls mHandler.removeCallbacksAndMessages(null). Passing null clears everything queued on mHandler. The comment even admits this. So besides the Wi-Fi reply timeout, it drops a pending firmware read, and that read is probably never rescheduled. The fix is to remove only wifiReplyTimeoutRunnable. This assumes that runnable is a field, and that the very same instance is the one posted for the timeout. I still need to check where it is posted, because removeCallbacks matches by reference.

I prefer removeCallbacks over a token-based removal because it needs no changes at the posting sites. A test should do two things. First, schedule a firmware read and the Wi-Fi timeout. Then deliver the event and confirm that the firmware read still runs while the timeout does not.